In the picked-order list, a scroll-to-load-more request can still be in flight when the user pulls to refresh. If the older page's reply (or its failure) arrives after the refresh has started, it is handled as current. That can append outdated rows to the fresh first page or disturb the paging state. Late replies from superseded page loads should be ignored, and the loading indicator should still stop.

The query method here builds a queryPickedOrderList request from pageIndex, type and status. Its onSuccess and onFailure callbacks decide what to do by reading the shared isRefresh field at the time the reply arrives. Nothing ties a reply to the request that produced it. So a load-more reply that lands after a pull-to-refresh is treated as part of the new sequence. I want each request to remember whether it was a refresh and which refresh cycle it belongs to. I'll keep a refreshGeneration counter, capture it and isRefresh in final locals before posting, and have both callbacks bail out when a non-refresh reply's generation no longer matches. Those early returns still call ptrFrameLayout.b(true), which probably ends the load-more state, so the footer doesn't spin forever. The counter goes up in the query method whenever isRefresh is set. That is probably sturdier here than bumping it only in onRefreshBegin, because this fragment may start a first-page load from more than one place.

The same guard belongs in the other paged list screens, and I'll check the remaining ones too. A test should start a load-more, then trigger a refresh, then deliver the older reply. Both success and failure should leave the list untouched and stop the indicator, and a load-more issued after the refresh should still append normally.